The provider names the format of device-wrapped key material by repeating the literal "CIPHERbyLMK" wherever a secret or private key is created (symmetric key generation, key pair generation, private key import, work key import) and wherever that format is checked before encrypt, decrypt and MAC calls. Because the producers and the checks each carry their own copy, a typo or a future change in one place would make freshly created keys fail validation. All of these places should rely on one shared definition of the format, and the accepted value for existing keys must stay the same.

Today the provider writes the string "CIPHERbyLMK" by hand into every TaSecretKey and HsmPrivateKey it builds, and compares it again by hand in three validation spots. Each of those spots calls key.getFormat().equals("CIPHERbyLMK") and throws a TAException with "Invalid keyFormat of" plus the format when the match fails. The producing side covers symmetric key generation, the private half of generated key pairs, private key import, and the key returned after importWorkKey_A6. The public key keeps "X.509", which is a different concept and should not be touched.

The issue is not a visible bug in behaviour. It is that the same contract is written in seven places. Every key this class creates has to pass the checks in this same class, and nothing ties the two sides together except matching spelling. I want each of them to refer to the cipherKeyFormat name. That name is probably already declared in this class or inherited from cn.torbenia.hsm.baseapi.JCEProviderBase, since no other file changes alongside this one. Before I rely on it I still need to confirm where it is declared, that it is visible from every method involved, and that its value is exactly "CIPHERbyLMK". Keys that callers already hold, or have serialized, carry that literal as their format, so any other value would make them fail the checks.

I could have added a private constant local to this file. Using the shared name is better: the base API is the natural owner of the key format vocabulary, and other providers built on the same base would then agree with this one automatically. I am leaving the "X.509" literal alone, because it describes a public encoding and not the device's wrapping. The comment in the encrypt path that mentions CIPHERbyLMK can stay as it is, since it describes the value and not the mechanism.

For edge cases, comparisons still call equals on key.getFormat(). A key whose getFormat returns null fails there before reaching the format-mismatch exception, just as it does today. I am not changing that ordering. If cipherKeyFormat were ever null, equals would return false for every key, so all encrypt, decrypt and MAC calls would throw "Invalid keyFormat", and generated keys would carry a null format. This is another reason to check that the name is initialised before any of these methods can run, not assigned lazily.

A test should pin down the round trip. A TaSecretKey from symmetric key generation, and one from the work key import path, should both be accepted by encrypt, decrypt and MAC. The HsmPrivateKey from key pair generation and from private key import should report the same format string. That string should equal "CIPHERbyLMK" exactly, so existing persisted keys keep working. A TaSecretKey built with any other format should still be rejected with the "Invalid keyFormat of" message.